The notice-vote DAO implementation refers to Room classes and helpers by short, unclear names (c_2, j_2, n_2, r.b_2, r.c_2 and methods such as a, b, c, f). These names are not part of Room's documented API. The class probably does not compile against the real Room library, and it is hard to read or review. It should use Room's public types and methods instead, so the DAO builds against the standard artifact and stays maintainable. Inserts, deletes, updates, paged queries, full listings and vote counts must behave exactly as they do now.

Right now NoticeVoteDao_Impl keeps an insertion adapter typed as c_2<NoticeVote> and four shared statements typed as n_2, one each for deleting by id, deleting by postId, deleting everything and setting the notice by id. Its four read methods build a query with j_2.a(sql, count), open a cursor through r.c_2.b(__db, statement, false, null) and free the query with f(), and all but getVoteNum look up columns with b_2.c(cursor, name). Where these names come from is unclear. From how they are used, they match Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each call site has the same arguments and shape those public methods expect.

The problem is that nothing in Room's published API goes by those short names. The file probably only builds against something that still exposes them. Every reader also has to guess what n_2 or b_2.c means. My plan is to switch each reference to its public counterpart and keep every SQL string, placeholder count and bind index the same. The OR REPLACE insert, the four statement texts, and the column lookups for "id", "postId", "notice" and "createTime" all stay as they are.

For the cursor call I write androidx.room.util.DBUtil.query fully qualified at each call site. The old r.c_2.b was also qualified inline, so this stays close to the existing style. CursorUtil is used bare, so I import it in place of r.b_2. Importing DBUtil would work just as well. I choose inline qualification so each call site reads the same way it did before. The three androidx.room imports become EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. The SupportSQLiteStatement import stays.

The edge cases need care. The paged query acquires five slots because pageIndex and pageNum each appear twice in "Limit (? * ?),((? + 1) * ?)". The acquire count and the five binds must stay in step. Each query still releases the statement in finally, after the cursor is closed. That ordering matters because RoomSQLiteQuery instances go back into a pool, and reusing one while a cursor is open would be wrong. The lists are still sized from getCount(), so no matches gives an empty list, not null. getVoteNum still falls back to zero on an empty cursor. The comment in the constructor says statements are released after endTransaction. Those method bodies are outside what I touch here, so only their field types change.

The same renaming has to happen in the sibling DAOs in this package: NoticeLikeDao_Impl, NoticeWipeDustDao_Impl and NoticeGiftDao_Impl. They use the same c_2, j_2, n_2 and b_2 references. Other files probably still use those names too and need a look. If any remain, the project still depends on the unclear names, and the build failure just moves elsewhere. I also need to confirm that the Room version in the build exposes DBUtil.query with the four-argument signature and CursorUtil.getColumnIndexOrThrow.

A test should run against an in-memory Room database. It should insert a few NoticeVote rows, check that re-inserting the same id replaces the row, and check the paged query for page 0 with a small page size. It should confirm getAllNotice(postId) orders by createTime descending and that getVoteNum counts only the given postId. It should also cover deleteNotice, the post-level delete and the full delete, and check that an empty table gives an empty list and a count of zero. Running the reads many times in a row would also show that acquiring and releasing pooled queries still works.